The editing fragments and activities lean on helper classes in the com.tradplus.ads package whose names say nothing: rp, tp, kn and vp, with methods like A, A0, D0 and a callback interface tp.g whose methods are a, b, c and f. Anyone reading CoverRootBaseFragment or the other edit screens has to guess what these objects do and what each callback means. Give these helpers, their methods and the callback readable names that describe their roles. Every caller should be updated to match and no behaviour should change. The point is to make the edit screens maintainable.

Today CoverRootBaseFragment holds a paramHandler of type rp and a wordDragHelper of type tp. In the photo-mode setup it builds both, then calls wordDragHelper.A0 with the drag word view and the border line view. It then calls D0 with an anonymous tp.g whose overrides are b, f(boolean isShow), a(float x, float y) and c(boolean isWord). The preview touch code calls wordDragHelper.A(i, 3002) for a caption hit and A(i, 31) for a sticker hit. getParamHandler returns rp. Going by the comments and parameter names, A0 binds the drag view and D0 installs a callback. A selects the overlay at an index by type. a is a tap at preview coordinates, c asks to edit a word or sticker, f reports a show state, and b is a refresh hook.

The cause of the trouble is simply naming, so the fix is a rename. I call rp EditDataHandler and tp OverlayEditController. Their methods become bindDragView, setEditCallback and selectByType, and the callback becomes OverlayEditController.EditActionCallback with onTap, onEditRequested, onShowChanged and onRefresh. I could wrap the short-named classes in adapter classes and leave them untouched, but that leaves two names for everything and the callers still see tp.g. Renaming the types themselves is cleaner. Members I don't yet understand well, such as paramHandler.e3, I leave as they are rather than guess a meaning.

The rename reaches beyond this fragment. PipTextRootBaseFragment builds the same pair and implements the same four callbacks, so its fields, construction calls, overrides and its selectByType(i, 3002) call all have to move together. PadEditActivity also uses kn and vp. I rename those to EditMenuHandler and EditAnimationSync. The static vp.w becomes EditAnimationSync.trimMediaAnimation, the rp method z2 becomes saveStepText, and effectHandler.A becomes selectByType. ThemeFragment uses rp both as a local variable type and in the ThemeManager.OnThemeCallback getParamHandler return type, so it needs the new name too. The host interface that declares getParamHandler probably has to change its return type as well; I still need to check it along with every other importer of these classes.

There are a few edge cases. The callback is an interface with fixed method names, so an override left on an old name fails to compile when its @Override has nothing to match. That is useful, but an implementation without @Override would silently stop being called. I need to look for any other implementers of tp.g and for reflection or keep rules that list these class names. The type constants 3002 and 31 and the fragments' call order stay the same. That includes the comments requiring paramHandler and wordDragHelper to exist before initMenu.

Nothing should change at runtime, so the key check is that the whole project compiles with no leftover references. After that, a manual or instrumented test should confirm the behaviour matches. Tapping a caption in the cover preview should still select it as type 3002, and tapping a sticker should select it as type 31. A tap while the sticker menu is showing should still be ignored. An edit request should still bring up the keyboard or the right menu. In PipText, a tap should still select the word under the finger.